On devices whose locale uses a comma as the decimal separator (German or French, for example), opening purchase order amounts crashes the app or breaks them. Rounding a value to two decimals has to work the same way whatever language the phone is set to.

Right now `roundToTwoDecimals` formats the double with a `DecimalFormat("#.##")` that takes the default locale's symbols, and then parses the string back with `Double.valueOf`. `Double.valueOf` only accepts a dot as the decimal separator. So on a device set to a comma-decimal locale, 17.456 formats as "17,46" and the parse throws a `NumberFormatException`. The method's own doc comment expects "17.46", which only holds in dot-decimal locales.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. The string it produces then always matches what `Double.valueOf` expects. This needs the `DecimalFormatSymbols` and `Locale` imports. I could switch to `BigDecimal.setScale` or `Math.round(d * 100) / 100.0` instead. Either one avoids strings altogether, but the rounding mode could change: `DecimalFormat` defaults to HALF_EVEN. Pinning the locale keeps the current results exactly as they are.

The "#.##" pattern has no grouping separator, so large values do not pick up thousands separators. A test should set the default locale to something like `Locale.GERMANY` and assert that `roundToTwoDecimals(17.456)` returns 17.46. It should also cover whole numbers and negative values.